When a guest thread is blocked on a monitor or in Object.wait, the context cannot reach it for a safepoint. The same holds while it sleeps or waits in the reference-pending loop. So closing or cancelling the context can hang, or wait on threads that never respond. These blocking points should let the context interrupt them. Guest semantics must stay the same: interrupt status is still honoured and InterruptedException still appears where Java expects it.

Today the monitor's await parks directly on the Condition and turns an InterruptedException into a false return. JVM_MonitorWait reads that false as a guest interrupt. Nothing tells Truffle the thread is blocked, so safepoint actions and cancellation can't get in. Entering the monitor has the same gap: a plain blocking lock sits outside safepoint control. The fix is to run each blocking call through TruffleSafepoint.setBlockedThreadInterruptible with the node passed down. On monitor enter I first try tryLock as the fast path. Only on contention do I fall back to lockInterruptibly, so the uncontended case stays cheap.

The tricky part is that setBlockedThreadInterruptible re-runs the interruptible after each safepoint. For await, re-entering condition.await would restart the full timeout and could miss a notify. So I guard it with a one-shot flag, and after a safepoint the wait simply returns early. That is a spurious wakeup, which Object.wait permits. For the same reason await no longer reports interruption at all. JVM_MonitorWait now relies only on clearInterrupt(), the guest's interrupt status, to decide whether to throw. Sleep is different: it should keep sleeping after a safepoint. It therefore computes a deadline and sleeps for the remaining time, and it checks the guest interrupted field on each retry. The reference-pending wait now blocks interruptibly on a latch that is never counted down.

Callers must now pass a Node, and sleep's substitution needs the node threaded through. A test should cancel a context while a guest thread blocks in synchronized entry, in Object.wait, and in Thread.sleep, and check that close completes. It should also check that a guest Thread.interrupt still raises InterruptedException, and that a timed wait or sleep hit by a safepoint doesn't overrun its timeout.